The device description reply from the board comes in an InfoRecord whose fields are called title, url, width and height. In practice they carry the firmware version, the device name, the hardware model and the firmware code. Every reader, whether the device settings screen, the settings fragment, the device reporter or the board connection test, has to know or be told this mapping. That makes the update check and the version display easy to wire up wrong. The record should expose these values under names that say what they are, and every user should read them by those names, with no change in behaviour.

Today, when an InfoRecord arrives, DeviceSettingActivity shows "v" plus info.title as the firmware text. It falls back to info.url as the display name when no device is connected, and stores info.height as dfuVersionCode. It then calls DfuUpdateManager.checkUpdate with title, that code and info.width. The DFU button handler passes deviceInfo.title as the version. Nothing in these names hints at firmware. BleManager even needs a comment to explain that url holds the name, title the firmware version, and width and height the hardware model and firmware code. SettingFragment has the same problem and adds a muddle of its own: its int field firmwareVersion actually holds the firmware code, which clashes in meaning with the string firmware version.

I will rename the InfoRecord fields to firmwareVersion, deviceName, hardwareModel and firmwareCode and update the class doc. I prefer a rename over keeping the generic names with more comments, because those comments are exactly what has to be repeated at every use site. Because the fields are public, every reader has to move at once. That covers BleManager, where the old mapping comment goes away, this activity, SettingFragment, DeviceReporter and BoardConnectionTest. In SettingFragment I will also rename the int field to firmwareCode so it no longer shadows the string meaning. The fields stay the same types, so the checkUpdate argument order is untouched.

The behaviour has to stay the same. The 13-character truncation of the name, the returnCode 0 reuse of a cached check, the empty-string version before any record arrives, and the firmwareCode 0 case that requests device info in SettingFragment all stay as they are. The existing connection test should still assert "1.1.2", now read from firmwareVersion. Ideally a test would also cover deviceName truncation and that firmwareCode reaches the update check.